The view binding classes, module_navigation's among them, bring in ViewBinding and a child-view lookup helper from a mix of unclear, inconsistent packages. Different files use different import paths and argument orders. The bindings should depend on the standard AndroidX view binding library so they build against a known dependency and behave the same everywhere, with lookups unchanged.

Right now ModuleNavigationBinding implements a ViewBinding interface imported from a package called binding. It resolves its four children (chevronView, imageView, subtitleView, titleView) through ViewFinder.findChildViewById(id, rootView) from a package called views. Where those packages come from is unclear. Other binding classes point at still other packages for the same roles, with different method names (findChildView) and argument orders (id first in some, rootView first in others). This is probably the cause of build fragility. I am switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id). The AndroidX signature puts the root view first, so every id-first call has to swap its arguments, not only change its class name. The other option would be an in-project helper to paper over the differences, but the standard library already does the job.

The missingId labelled block, the explicit casts and the null checks all stay the same. So a missing child still breaks out and reports the id that failed. The other binding files need the same treatment. The androidx.viewbinding dependency probably has to be enabled in the build, which still needs a check. A test should inflate module_navigation and confirm that bind returns non-null views of the right types, and that a layout missing one of the ids still fails on that id.